The design-system text component has had its parameters renamed: the style argument is now `style`, not `textStyle`. The author-profile bottom-sheet error composable still passes `textStyle`, so it no longer compiles against the updated API. It needs to build again, and the error message must look exactly as it did before.

In `AuthorProfileBottomSheetError`, both `DesignSystem.Text` calls that show `R.string.error_loading_data` pass their typography as `textStyle`. One uses `descriptionAccent` with the primary text colour. The other uses `description` with padding and the secondary colour. The shared component now takes `style` instead, so these named arguments break the build. Other callers across the project are being moved to the same name (`Text`, `DesignSystemText`, `rememberStreamShadowStyle`), so this is one piece of a project-wide rename. It is not a local choice.

The fix is to rename the argument at both call sites and leave everything else as it is. The text, colours, modifier and style values stay the same, so rendering should not change. I'm not adding a compatibility overload that accepts `textStyle`, because the API is meant to use `style` everywhere. The file probably has no other call sites that use the old names, but I'll search it to be sure. No behavioural test is needed. Compiling the module plus any existing screenshot or preview check should confirm the error state looks the same.